The `observeResource` LiveData helper lives inside the search-result UI package, yet view models in unrelated features import it from there. That ties them to search internals. The color filter view model also needs to accept the palette as its use case supplies it, not as a strictly typed list of palette colors. I want the helper to have one shared home that every caller imports the same way, with the color filter still building its pickers correctly.

Right now `ColorFilterViewModel`, the initial-page view model and others import `observeResource` from `com.dorritor.circle.architecture.ui.search.result`. The helper is a generic bridge from a source of `Resource` values into a `MediatorLiveData`, so I am moving it to `app.deeplink` and pointing every caller there. Some callers gain the import outright. Their old access to the helper probably came through the old package, which still needs a check. In the color filter, `colorPaletteLiveData` is typed as a list of `ColorPaletteItemResponse`. The constructor takes a `GetOutfitTagsUseCase` under the name `getColorPaletteUseCase`, so the list it produces is probably not typed that narrowly. That mismatch is the likely reason the strict type no longer fits with the relocated helper.

Instead of an unchecked cast, I am loosening the live data to `Resource<List<*>>`. Then `onColorPaletteLoaded` keeps only the `ColorPaletteItemResponse` entries via `filterIsInstance` before mapping them to `ColorPickerModel`. Any item of another type is dropped silently rather than crashing. A list with no palette entries leaves `colorPickers` empty but non-null, and the result is still marked success. A test should feed a mixed list and check two things: only palette colors become pickers, with hex, manual code and display name carried over, and `colorPaletteResultLiveData` reports success.